In this click listener, the generated `TabLayoutBinding2` class is imported under an alias, `TabLayoutBinding`. That alias is misleading, because readers take the cast for a different binding class, and it may clash with other names. The code should refer to the binding by its real name, and behaviour should stay the same.

Right now `RowClickListener` imports `app.binding.TabLayoutBinding2` aliased as `TabLayoutBinding`. When a bundle service row is clicked, it casts `binding` to that alias and then sets `titleText` to the service name and moves `tabLayout` to the clicked position with smooth scrolling. The alias hides which generated class is really in use. It can also collide with, or be confused with, a real `TabLayoutBinding` class elsewhere in the project. I still need to check whether such a class exists.

The simplest fix is to drop the alias and import `TabLayoutBinding2` directly, then cast to that name. Runtime behaviour is unchanged, since the target class is the same. I considered renaming the layout so its binding class loses the "2", but that touches resources and other callers, so it is more than this needs. Other files that use the same alias probably need the same change, and I should look for them. No new test is really needed. Existing tests for the row click path should still pass, with the title text and the tab position updated as before.